The ticket validation test checks that the scan screen reads a vehicle's QR code, but not how the screen looks. It should also confirm that the camera preview is visible and fills the whole scan screen. It should confirm that the torch button appears over the preview. Without this, a layout regression could go unnoticed.

Right now TicketValidationTest waits until the scan fragment is shown and asserts that it is not null. It then feeds a QR payload through the camera's frame. Nothing checks that the textureView preview is actually on screen. A preview that collapses to zero height, or only partly covers the screen, would still pass, because decoding does not depend on the layout.

Right after the scan fragment is found, and before the code is read, I want to assert three things about the textureView from requireView(). It must be shown, its height must be above zero, and its height must equal the root view's height. Checking height alone, rather than width too, is a lighter check. It probably covers the likely failure, a preview that does not stretch vertically. I also want to assert that the imageView, which I take to be the torch button, has a positive height, so it is really laid out over the preview. These assertions are at the layout level, so I expect no production code to change.